The voice translation screen's click handling still reads the fragment's state under its old names. These cover the two chosen languages, the text waiting to be translated and the history adapter. The fragment and its helpers now keep the languages as the left and right pair, which the handlers for a newly picked language already use, so this listener no longer matches them. The clear, swap, both language pickers and the translate button should keep working exactly as before, reading the same state the rest of the screen writes.

VoiceClickListener is one switch over the clicked control, and each case reaches into voiceTranslationFragment directly. Case 1 asks getTtsAdapter for the adapter and checks whether its items are empty. Case 2 swaps sourceLanguage and targetLanguage, then calls updateLanguage for both sides. Case 3 opens the picker for the source side inside a try. Case 4 opens it for the target side. The default branch reads translatedText and shows ts_no_listen_empty when it is null or empty. Otherwise it passes that text and the two languages to the view model.

The problem is naming. The fragment's languages now live in leftLanguage and rightLanguage. That is what SourceLanguageHandler and TargetLanguageHandler write before calling updateLanguage. This listener still reads the old names, so it would act on state nobody updates. The old names also clash with VoiceTranslationVM, which has its own sourceLanguage and targetLanguage LiveData. Two different things with the same names on the fragment and the view model invite mistakes. The default branch already hints at the new scheme, since it checks the right language against the parameter name "rightLang".

The text passed to the view model is the recognised speech that still needs translating. "translatedText" names it backwards, so I read currentSrc in its place, which is probably the same value under a clearer name. getTtsAdapter now returns VoiceTransAdapter, so the local type in case 1 has to follow; it still reads items. I am keeping this as a rename only. Moving the swap or picker logic into the view model's LiveData might look tidy, but that is a larger redesign. The language handlers still write straight to fragment fields, so this listener should do the same.

Behaviour should stay as it is, including the edge cases. The swap does nothing when the left language is null. If only the right one is null, the two fields are still exchanged before checkNotNull fails on the new left language. Case 4 dereferences rightLanguage with no null check, and case 3 wraps its read in a try. I am not changing any of that here. Before finishing, I still need to check the fragment itself for leftLanguage, rightLanguage, currentSrc and the adapter's return type. I also need to search for other readers of the old field names, such as any further callbacks or the recognition listener, and update them too. SimultaneousTranslationFragment has its own srcLanguage and dstLanguage and is a separate screen.

A test should check that a swap exchanges leftLanguage and rightLanguage and calls updateLanguage(true, …) and then updateLanguage(false, …) with the swapped values. It should check that the two picker cases open with the left and the right language codes. It should confirm that the translate path with an empty currentSrc only shows the toast. With text present, it should reach the view model with that text and rightLanguage. A language chosen through either handler should then be the one the swap and translate paths read.